Drawable loading is spread across the app through a project-local `ResourceResolver` helper rather than the standard AndroidX compat loader. Callers, including the player's large-layout background, should load drawables the standard way so vector and themed resources resolve consistently and the wrapper can eventually be dropped.

Right now `PlayerViewHolder`, when `mainActivity.isLargeLayout` is set, clips the player root to its outline and assigns `bg_player_base` as the background through `ResourceResolver.getDrawable`. The same wrapper is used elsewhere: `getDrawableCompat`, `MediaMetadataProvider`, `GlideImageViewTarget`, `LayerDrawableFactory`, `OAuthProvider.getIcon28`, `VectorAnimatedImageView` and `ThemeTints`. `RatingDrawable.createStar` calls a `resolve` variant of it. Since AppCompat already provides `AppCompatResources.getDrawable(context, id)` with the same context-and-id shape, I am swapping each call site directly and dropping the `ResourceResolver` import wherever it becomes unused. I am not re-implementing the helper's internals.

The return value can still be null, so the callers' existing handling stays as it is: `checkNotNull` in `ThemeTints`, `!!` in `VectorAnimatedImageView`, and the null checks in `OAuthProvider` and `LayerDrawableFactory`. Other callers still need a look, and whether `ResourceResolver` can then be deleted remains open. A test should confirm that the large-layout player still gets its rounded, clipped background, and that vector icons and the rating stars still render and tint correctly.